In the lead-acid equation display code, the last boolean parameter means two things depending on where you look. The constructor, concentrationBalance and currentDensity call it isIntercalationActive, liquidFlux calls it isSource, and a constructor comment points at that second name. In every case it only decides whether the separator porosity prefactor epsilon_sep is written when volume averaging is off. The misleading names make the formulas hard to follow and easy to misuse from call sites. I want one accurate name used consistently across these methods, with the rendered equations unchanged.

Right now the last boolean of LeadAcidEquations has two names. The constructor and two of the static builders, concentrationBalance and currentDensity, call it isIntercalationActive. liquidFlux calls it isSource. The comment above the liquidFlux call in the constructor says the flag "fills its isSource flag". None of these names says what the flag does. In every builder the pattern is the same: if isVolumeAverage is true, the am symbol is written, possibly with an ^ex exponent. Otherwise, if the flag is true, BFCDB.Var.epsilon_sep is written with the same exponent pattern. If neither is set, no prefactor is written. So the flag means "this domain is a separator, scale by the separator porosity." It has nothing to do with intercalation or source terms.

That mismatch is the problem. A reader who sees isIntercalationActive in concentrationBalance expects a reaction or intercalation term to switch on. What actually changes is a porosity factor on the time derivative, the frequency term and the diffusive flux. In liquidFlux, isSource suggests a source term, but it only chooses the epsilon_sep^ex prefactor. Because the name changes from one builder to the next, it is hard to see that the constructor passes the same value into all three. I'll rename the flag isSeparator everywhere, since that matches the symbol it controls.

I could instead rename only liquidFlux's isSource to isIntercalationActive so the file at least agrees with itself. That would spread the wrong meaning further. I could also split the flag into separate per-builder flags, but every builder uses the same precedence and prefactor, so one flag is the honest model. The rename is purely lexical, and I'll keep the branch structure, the precedence of isVolumeAverage and the emitted strings exactly as they are.

Two comments need updating. In liquidFlux, the note that volume averaging takes precedence should say isSeparator. The constructor note about liquidFlux should no longer mention isSource; it should say the flag fills liquidFlux's flag of the same name. The other constructor comments, about migration standing in for gas evolution and the three-flag precedence, stay as they are. Parameter names in Java are not part of the method signature, so positional callers compile unchanged. concentrationBalance and currentDensity are public and liquidFlux is protected, though, so I'd still grep other classes for callers. Any local variable or comment there that repeats "intercalation active" for this argument should probably be renamed to match. I'd also check the classes that construct LeadAcidEquations, to make sure the value they pass really is a separator indicator and not, say, an actual intercalation switch. If one does pass something else, that is a semantic bug to look at separately, not something the rename should hide.

For edge cases, each builder has the case where both isVolumeAverage and the flag are true. am must still win and epsilon_sep must not appear, because of the else-if. In currentDensity the prefactor is written twice, once before the conductivity term and once before the \left( block. The in-code comment already says those two branches must stay in step, so I'll rename both together.

A test should render each builder for the four combinations of isVolumeAverage and isSeparator, in the transient, frequency and stationary modes where relevant. It should assert that the output is identical to today's. In particular, epsilon_sep must appear only when isSeparator is true and isVolumeAverage is false, and am must appear whenever isVolumeAverage is true. A snapshot of the formula strings is enough.